Several list adapters (the message centre list, the second message centre list, the subscription list and the task message list) turn a session's type string into an integer read/delete type. Each adapter does this with bare numbers: 4 for private, 5 for group, 8 for mass, 6 for task, 7 for flow, 9 for open-app and 10 for verify. The numbers are copied across files with no name to say what they mean, so they are hard to read and easy to get out of step. Each adapter should use the same named values, with behaviour left exactly as it is now.

In MessageCenterListAdapter, two methods read mm.getType() and map it to an int. One marks a session read and the other deletes it. The read mapping is "7"→4, "8"→5, "6"→8 with id cleared, "5"→6 with id cleared, "9"→7 and "14"→9, and the delete mapping is the same except that it has no "9" branch. The delete path also sets imType and calls HttpDataHelper. MessageCenterListAdapter2 and SubscriptionListAdapter repeat the read mapping and add "10"→10. TaskMessageListAdapter.doMsgReaded hard-codes 6. The numbers are probably the type codes that MessageDBHelper expects, but nothing in these files names them. A reader can't tell that 6 means "task" without checking the other branches.

I'll refer to them through named constants on ReadDeleteHelper in the helper package: MSG_TYPE_PRIVATE, MSG_TYPE_GROUP, MSG_TYPE_MASS, MSG_TYPE_TASK, MSG_TYPE_FLOW, MSG_TYPE_OPEN_APP and MSG_TYPE_VERIFY. I still need to check whether that class already holds these values or whether I add them. Each constant must equal the literal it replaces. I could also pull the whole string-to-type mapping into one shared method, since the if/else chain is nearly the same in three adapters. I'm not doing that here. The chains differ: this adapter has no "10" branch, the delete path carries side effects for each branch, and the id-nulling is tied to specific branches. Merging them would be a change in behaviour, not a rename. Swapping literals for constants keeps every branch's logic as it is.

Edge cases: a type string that matches no branch keeps whatever default `type` had before, and I'm not touching that. The id = null lines for "6" and "5" stay. I'm leaving imType and the last argument to httpDeleteChatList as plain numbers, because they belong to a different code space. All four adapters need the import and the matching substitutions, and I should search for any other place that passes these literals to the read/delete calls.

For tests, a check that ReadDeleteHelper's constants equal 4, 5, 8, 6, 7, 9 and 10 fixes the contract in place. A mark-read or delete on each session type should reach MessageDBHelper with the same type value and id as before.